The system-info report encrypts its key and seed blocks with an RSA method name and key fields that differ from those the login handshake uses. Both should use one encryption routine and one key pair, with the output bytes unchanged, so the protocol code reads consistently.

Right now SystemInfo encrypts keyBlock and then seedBlock by calling writeRsa with RsaKey.exponent and RsaKey.modulus, passing the guard -985678569. The login step in ClientUpdater encrypts its outBuffer with CryptoUtils.publicExponent and CryptoUtils.modulus. The buffer method for this is being settled on the name rsaEncrypt, along with names like pos, data and writeCString. If two names stay in use for one buffer operation, and two holders for one key pair, readers will assume the two payloads are encrypted differently.

I will point both calls at rsaEncrypt with the CryptoUtils fields. I am not adding a wrapper under the old name, because a second name is what causes the confusion. The guard value, the order of writes and the XTEA padding logic all stay as they are. I still need to confirm that RsaKey and CryptoUtils hold the same values, and to find any other caller of writeRsa or RsaKey. A test should check that the encrypted key and seed blocks are byte-for-byte the same as before.